Date formatting and parsing across the app goes through a helper class oddly named DateUtils2. There is no plain DateUtils counterpart in use beside it, so the suffix only confuses anyone reading or searching the code. Please consolidate on a single, sensibly named date utility, DateUtils, that every screen, adapter and notification helper uses. Behaviour and output formats must stay exactly as they are.

PlanDetailsFragment imports alrelio.android.consumer.util.DateUtils2. It calls DateUtils2.formatDate(validityDate, "dd MMM yyyy", context) in two places. Both feed getString(R.string.valid_till, ...), once for tvPlanValidity and once for tvPlanPrice, when the plan is not yet activated. Other callers use the same class: InboxAdapter, PlanActivationAdapter, VH_ClaimPlan, ScheduleDateAdapter and PlanActivatedActivity call formatDate, and LocalNotificationUtils also calls parseDate. I am moving every one of these to DateUtils in the same util package, with the same method names and arguments. That way no call site needs any logic change, only the import and the class qualifier.

I am renaming and not wrapping or aliasing because a second shim class would keep the confusion alive. The catch is that this must be done everywhere in one go, or the build breaks. I will search the whole project for DateUtils2, including the comment in ScheduleDateAdapter that names it and any callers outside the files I have open. I also need to confirm that DateUtils really exposes formatDate for String and Date inputs and parseDate with the same signatures and output. A useful test pins the "dd MMM yyyy" and "E, dd MMM" outputs for a fixed date, plus a null result from parseDate on bad input, which scheduleNotification relies on.